When a teacher pushes an ad, the code that measures the ad thumbnail recycles the bitmap Glide returned. Glide still holds that bitmap for reuse, so a later load of the same thumbnail can hand back a recycled bitmap. The ad should show, and the thumbnail should stay usable for later loads.

Right now AdViewManager fetches the thumbnail on a background thread with Glide's asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It reads the height and width, then calls bitmap.recycle() before posting to the main handler. That bitmap is not ours. Glide probably keeps it in its memory cache or bitmap pool, so recycling it leaves a dead bitmap that the next request for the same URL can get back, and drawing that bitmap would fail. Only the two dimensions are needed, and they are copied into ih and iw before anything is released.

The fix is to keep the FutureTarget returned by into(), call get() on it, and then hand the resource back with Glide.clear(target) in place of recycling it. That lets Glide decide whether to cache or pool the bitmap. Simply dropping the recycle() call would also stop the crash, but the request would never be released. The test should push an ad, wait for the ad view to become visible, load the same thumbnail path again through Glide, and assert that the returned bitmap is not recycled.